Tapping the room row on the detail screen of a device that has no room assigned crashes the app instead of opening the room chooser. Such devices should still open the chooser, so users can give them a room. The same crash affects cameras.

In the layoutRoom branch of the click handler, DeviceDetailActivity calls device.getRoom().getId() to pass the current room id to ChooseRoomActivity.start. A device without a room returns null from getRoom(), so the click throws and the chooser never opens. The simplest fix is to guard at the call site and pass 0 when there is no room. The chooser closes on that value, so it marks no current room, which fits a device that has none. I'd rather not hand out a placeholder room object from the model. That could mislead other callers, and the id is the only thing needed here.

The same pattern sits in CameraManageDetailActivity for both HxCamera and JwCamera, so I'm guarding those too. CameraAdapter reads getRoom().getName() while binding rows, so it gets an empty name instead. Tests should start a roomless device and a roomless camera, click the room row, and check that ChooseRoomActivity opens.